The media account home page needs one tab per list node, each tab holding a list fragment, and that page is an activity. The sliding tab layout can only set up its fragment pager for some hosts, not for an activity. The screen therefore has to build the pager adapter by hand. Nothing tells the page when the user taps a tab, or taps the tab that is already selected, so it cannot act on either. The page also needs a way to redraw the tab highlight after its data changes. The tab bar should support all of this directly.

Today SlidingTabLayout creates one TextView per title. Each tab's click handler only sets viewPager.currentItem to that tab's index. A page change listener then keeps currentTab and the highlight in step. The class already has a convenience overload that builds a FragmentStatePagerAdapter and then hands off to setViewPager(viewPager, titles). That overload probably serves fragment hosts, and the activity hosting the account tabs cannot use it. I'll add a sibling overload that takes a FragmentActivity and a fragment list. It builds the same kind of adapter from activity.supportFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, with getCount, getItem and getPageTitle drawn from the lists. This keeps the shape of the existing helper instead of making every caller write an adapter.

For callbacks I'll store a nullable OnTabSelectListener, set through setOnTabSelectListener. I still need to check that the interface with onTabSelect and onTabReselect exists in the tablayout listener package. In the click handler, a tap on the tab equal to currentTab calls onTabReselect(index) and leaves the pager alone. Any other tap moves the pager and reports onTabSelect(index). Because of the `also`, the listener actually runs just before currentItem is assigned, so a listener that reads the pager sees the old page. A null listener must simply be skipped. These callbacks fire only on taps. Swipes still go only through the page change listener. notifyDataSetChanged just calls highlight() to redraw the current tab. It does not rebuild the tab views, so changing the titles still means calling setViewPager again.

Tests should cover these cases. Tapping the selected tab fires only onTabReselect and the page does not change. Tapping another tab fires onTabSelect with that index and the pager lands on it. With no listener set, taps still switch pages. The activity overload's adapter should report the fragment count and the titles as page titles.